Several screens, the signature editor among them, refer to the HTTP client, its callback base class and the event bus through short, unclear names such as h_2, g.m.d.r.a and p.d.a.c_2. Those references should use the libraries' real class names so the code is readable and easier to maintain.

In the signature editor, updateSignature starts its request with h_2.k(this) and passes an anonymous g.m.d.r.a subclass as the callback. Another handler posts LoginMsg(2) after finish() through p.d.a.c_2.f().q(...). Nobody reading this can tell that these are the HTTP client, its HttpCallback and the EventBus. The same pattern shows up in the team settings, course payment and mine screens. I am pointing each reference at its readable class: com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and org.greenrobot.eventbus.EventBus. I also swap the import. The method names k, e, H, t0, f and q stay exactly as they are, so behaviour does not change. The request still goes out and the event is still posted after finish().

Renaming the methods would go beyond this cleanup, and it would only work if those names exist on the real classes. That needs checking against the library versions the project uses before anything builds. The check to keep is narrow: the project compiles, saving a signature still returns the "flag" extra, and the login event still reaches the other screens.